On the car type and length picker screen, typing a non-numeric value such as "abc" or "." into the custom length dialog crashes the app instead of showing the usual "please input a correct length" toast. Also, when the vehicle length data arrives from the server, or the type list is rebuilt, any length the user has already chosen is overwritten with the value passed in by the calling screen. The wanted behaviour is that bad input is rejected gracefully and a user's selection survives these refreshes.

The confirm handler of the number input dialog checks that the text is non-empty, then calls Double.parseDouble on it twice: once for the non-positive check and once for the upper bound of 25. Any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. I want to route both checks through a small private static helper that returns -1 when parsing fails. A failed parse then falls into the existing "<= 0" branch and shows plz_input_right_length, which is the message meant for invalid input. Since -1 is not above 25, it can never reach the too-long message by mistake. This avoids a separate try/catch around the whole handler, and the order of the checks stays as it is. The dialog may already limit what can be typed, but I can't rely on that, so the guard should stay either way.

Second, mCarLen is set from getIntent().getStringExtra(EXTRA_STR_LENGTH) in two places: where the type data is filled and in the vehicleLength response callback. Both assign it unconditionally. So if the response arrives, or the type setup runs again, after the user has picked a length, their choice is silently reset to the caller's value. Guarding both assignments with a null check means the intent value works only as the initial default. Anything the user picked wins, and the later setAttrSelected call highlights the right item.

Tests should pin down several cases. Input of "abc", ".", "0" and "-3" should all show the invalid-length toast. "26" should show the too-long toast, and "25" should be accepted. Finally, a length selected before the length response lands should still be selected afterwards.